The channel list adapters drive their views through a helper type named `a_2`, whose methods have single-letter names like `m`, `x`, `A` and `s`. Nobody can tell what a call does without tracing the helper. I want these adapters to call the view-query library through its real, descriptively named API, with no change in what users see.

In `getView` the adapter wraps the row view in a new `a_2`. It chains `m(holder.box).x(position)` to tag the box and `m(holder.channelTitle).A(...)` to set the name. Then it loads the Cloudinary-transformed poster with `s(previewUrl, true, true, 0, 0, null, -2)`. These are the AQuery operations id, tag, text and image. So I import AQuery and use `id(...).tag(...).text(...)` and `image(...)`. I keep every argument as it is, including the two cache flags, the zeros, the null preset and the -2 animation value, so caching and fade stay the same. I am not adding a local wrapper: calling the library directly is clearer and matches the other adapters.

The other adapters need the same mapping. There, `l` becomes `id` by resource id, `E` becomes `visibility`, `q` and `n` become `image`, `c` becomes `backgroundColor`, and the event bus `i` becomes `post`. I need to check that the null preset still picks the intended seven-argument `image` overload, and that the build resolves the AQuery dependency. A test should pin down that each row's box and preview image carry the row position as a tag, and that the title shows the channel name.